The schedules screen has two problems. With no schedules, its loading dialog never closes after the sync finishes, so the screen stays blocked. Its day-difference calculation also goes wrong in two cases. A schedule whose start falls in a later week on an earlier weekday gives a negative difference. A schedule that already started, on a weekday later than today, gives more than 7. Both cases show or book the wrong date.

Right now ViewHorarios only dismisses progressDialog inside getActividades, and only when allHorarios.size() > 0. The comment there even admits that with an empty list the dialog stays open until a sync brings data. I want the sync callback to close the dialog itself once it finishes, guarded by isShowing. I place it after the block that calls getActividades and notifyDataSetChanged. The dismissal inside getActividades stays, so a populated list still closes the dialog early.

For the date math, when now.before(calendar), dayOfWeekHorario - dayOfWeekNow is negative when the schedule's weekday comes earlier. Taking (diff + 7) % 7 maps that to the same weekday next week and keeps same-weekday at 0. When now.after(calendar), 7 - (dayOfWeekNow - dayOfWeekHorario) exceeds 7 when the schedule's weekday comes later this week. In that case I use the plain forward difference. Same-weekday still yields 7, which the code downstream treats as "don't shift the date", so I leave that path alone. ViewReservaHorario repeats the same formulas and needs the identical fix, or the two screens will disagree. It also probably leaves its own dialog open on the "no puedes reservar" path.

Tests should check three things. The dialog is closed with no schedules. A recreated screen still lists schedules. A schedule starting next week books on its own date, and one already started counts and books tomorrow's session.